When a head teacher opens the course exam settings for a plan and the system recreates the screen, for example after the device is turned, the fragment forgets which plan it belongs to and that the user is the head teacher. The head teacher's 问答 button disappears, and actions started from the list go out with planId 0. The plan and the head-teacher flag should survive recreation, so the screen behaves the same before and after.

Today `newInstance` writes `planId` and `isheadmaster` straight into fields on the new `CourseExamSettingFragment`. A fragment rebuilt by the system is created through its no-argument constructor, so those fields start at 0 and false. `initView`, called from `onCreateView`, hands them to `CourseExamSettingListAdapter` once, through `setPlanId` and `setIsheadmaster`. After recreation the adapter gets the defaults, which hides the head teacher's controls and sends a wrong plan id when a question-binding screen is started. The usual fix is also the one this code calls for: put both values in an arguments Bundle in `newInstance`. The framework saves and restores that Bundle. `onCreateView` then reads them back before `initView` runs. I read them in `onCreateView` and not in `onCreate`, so they are in the fields right before the adapter is built. I also update the comments in `initView` and `newInstance` to describe the new flow. The fragment now expects arguments, so anything that builds it without `newInstance` would probably fail at `getArguments()`. The callers still need a look.

A Robolectric test should add `newInstance(2610, true)` to a `FragmentActivity`, recreate the activity, and find the fragment by tag. It should then call `setContent` with an empty `CouresInfoModel` and list. The test checks that `tv_bindwendaTap` is still visible, and that clicking it starts an activity whose `planId` extra is 2610.